The section adapters in ADDTable and ADDList have a method named getSectionForPosition1 that does the real position-to-section mapping. It sits right next to the overridden getSectionForPosition, which always reports section 0. The trailing "1" reads like a typo or a numbered variant, which makes it easy to call the wrong method. The method should get a clear, distinct name in both classes, with all callers and comments updated, and its behaviour should stay exactly the same.

In both adapters, getSectionForPosition1 walks the _sectionCount vector and returns the section that contains a position. The ADDTable doc comment gives the example that 0-1 gives 0, 2-4 gives 1 and 5-8 gives 2. An empty vector, or _sectionIndex1 out of range, gives 0. The inherited getSectionForPosition in ADDList is overridden to return 0 for every position, and its comment points readers to the "1" variant. Those two names differ only by a digit, yet they mean very different things. That is the whole problem: nothing is broken, but the name invites mistakes. I rename the method to getSectionOfPosition. It keeps the same idea, stays distinct from the framework's getSectionForPosition, and does not look like an overload. I am not merging it into the override, because that override deliberately returns 0, and changing what the fast-scroll indexer sees is a separate decision.

Because the method is public, every call site has to move to the new name. In each class that means the two row-resolving loops and getSectionBound. The doc comments that mention the old name also need updating: the helper that records _sectionPos and _posInCurrentSection, and ADDList's comment on the getSectionForPosition override. I still need to search the whole project for any other callers, including other classes or subclasses. A test only needs to confirm the rename preserves the mapping, for example with counts 2, 3, 4 and an empty vector.